Several screens import the Flamingo scaffold under aliases such as Surface2, Surface and ElnovioSurface. These names hide which component is actually used and can be mistaken for Compose's own Surface. Call sites should use the real FlamingoScaffold name so the code reads plainly and stays easy to search.

In the cancellation reason screen, FlamingoScaffold from the compose scaffold package is imported as Surface2. CancellationReasonContent then calls Surface2 with a full-size modifier and a background taken from LocalFlamingoColors. Other screens do the same thing, some with different aliases, and some alias the v4 FlamingoScaffold instead. Someone reading the code has to look up the imports to learn which scaffold is in use, and searching for FlamingoScaffold misses these call sites. The fix is to drop the `as` alias and call FlamingoScaffold by its name. The arguments stay as they are, so behaviour should not change.

I am not moving screens between the compose and v4 scaffold packages. Each file keeps the package it imports today, and that package choice needs its own decision. One risk is a file that already imports something else named FlamingoScaffold, which would clash. The aliases on FlamingoLoader, FlamingoText and the theme locals could get the same cleanup later. There is no new behaviour to test. A successful compile, plus the existing screen previews or screenshot tests if the project has them, should be enough.